In the event creation screen, the fields holding the current expenses and dress-code spinner choices are named `exPenses` and `dreSScode`. The odd capitalisation makes them look like typos. They are easy to confuse with the nearby `expenses` checkbox, the `dreecode` checkbox and the final `dresscode` value that goes into the bundle. Anyone reading or editing the code that fills the "paidby" and "dresscode" bundle entries has to stop and work out which variable is which. The fields should have clear, descriptive names that say they hold the user's current spinner selection. Behaviour must stay exactly as it is.

The fragment declares a row of String fields, and two of them, `exPenses` and `dreSScode`, hold the item last picked in `expenses_spinner` and `dresscode_spinner`. Each spinner's `onItemSelected` assigns its field from `parent.getItemAtPosition(position)`. It then uses the field to decide whether the free-text layout shows: "Other" for expenses, "custom" for dress code, both compared with `equalsIgnoreCase`. Later, when the bundle is built, the same two fields decide whether `paidby` and `dresscode` come from the typed text or from the spinner value.

The trouble is only in readability. In the bundle code, `exPenses` sits right next to `expenses`, which is the AppCompatCheckBox. `dreSScode` sits next to `dreecode`, the checkbox, and `dresscode`, the resolved string written under the "dresscode" key. These names differ only by case or one letter and mean three different things: a checkbox, the raw spinner pick, and the final value. A reader can easily mistake one for another, and a later edit could use the wrong one without the compiler noticing, since several of them are Strings.

I plan to rename them `selectedExpenses` and `selectedDresscode`. The "selected" prefix ties each name to the spinner selection and separates it from both the checkbox and the resolved value. I am not changing the checkbox names or `paidby` and `dresscode` in this step. Those are probably used in many more places, and the confusion is handled once the spinner fields are clearly named. I also considered reading `getSelectedItem()` straight from the spinners wherever the value is needed and dropping the fields. That would change when the value is read and widen the change, so I am keeping the fields and only renaming them.

Every use has to move together: the declaration, the assignments and checks in both listeners, and the two ternaries that set `paidby` and `dresscode`. The dress-code ternary calls `trim()` before comparing and the expenses one does not. I am leaving that as it is, since this is a rename only. The fields stay private to the fragment, so nothing outside it should be affected. Still, I will search the project for the old names, for example in anonymous classes elsewhere in the file.

The edge cases are unchanged. If a listener has not fired before the bundle is built, the field could still be null and the `equalsIgnoreCase` call in the ternary would fail just as it does now. The rename neither fixes nor adds that risk. The bundle keys "paidby" and "dresscode" and the rule that they are put only when their checkboxes are checked remain as they are.

A test should confirm that behaviour stays the same. Choosing "Other" shows `expenseinputlayout` and puts the typed text under "paidby" when the expenses box is checked. Choosing "custom" does the same for `dresscodeinputlayout` and "dresscode". Any other choice passes the spinner string through. When a box is unchecked, its key is absent from the bundle.